Every screen built on BaseActivity has to expose its lifecycle hooks (onCreate, onStart, and where overridden, onDestroy and enableLoadingPage) as public, not protected, so code outside the activity can reach them. Until every subclass matches, the project probably won't build cleanly.

SquareMenChannelTypeActivity overrides onCreate and onStart as protected. onCreate inflates square_men_activity_channel_type and looks up the back TextView. onStart calls setListener on every start, so the back listener is set again each time. The need is the access level, not the behavior. Java forbids narrowing visibility in an override. So if BaseActivity's hooks are meant to be public, probably so a shared helper or base-level caller can invoke them, each protected override becomes an error or a mismatch. I widen only the modifiers here and leave the bodies untouched.

The same edit has to go into every BaseActivity subclass that overrides these methods. That includes enableLoadingPage and onDestroy where they exist, in activities like SquareMenSquareActivity, SquareNearbyActivity and StickerPlayActivity. I still need to sweep the rest of the project for any override I've missed. Nothing should behave differently, so the main check is a full compile, plus confirming that listener setup in onStart still runs on every start.